When an upload returns a URL that is really an HTML error page (it contains an encoded DOCTYPE), the upload dialog stays on screen and the caller is never told. I want the dialog closed and the failure reported, while the local file is kept.

Right now the upload result handler looks at the first info's getFileNetUrl(). If it contains "=%3C%21DOCTYPE+HTML", the handler returns at once. Neither upLoadPhotoFinished nor upLoadPhotoFailed fires, and nothing dismisses the dialog. The user is left with a spinner that never goes away, and the listener waits forever. The early return is the right place to fix this because that is where we already know the upload is bad. So in that branch I call upLoadManager.dismissUploadDialog with mContext?.get(), then mCallback?.upLoadPhotoFailed(), then return. The local file is still not deleted.

The context is a weak reference and the callback is nullable, so I use the safe-call form for both. Whether dismissUploadDialog tolerates a null context still needs a look. The file-saving path elsewhere now reports failures through the listener too, so this makes the behaviour consistent.

A test should feed an info whose URL contains the encoded doctype. It should check that the dialog is dismissed, upLoadPhotoFailed is called exactly once, upLoadPhotoFinished is not called, and the local file still exists. A normal URL should still reach upLoadPhotoFinished.